The mod id "creeperade" is typed out as a literal string in several places, including the potion effect's icon texture location and the event-bus subscriber annotations. Every use should come from one shared definition, so that the id stays consistent and a future rename happens in one place.

Right now CreeperPieEffect builds its icon ResourceLocation with the namespace written directly as "creeperade". The same literal sits in the modid of the @Mod.EventBusSubscriber annotations on CreeperadeItems, CreeperadeEvents and CreeperadeEntities. None of this is broken today. The risk is drift: if the mod id ever changes, any copy that gets missed would quietly look up textures under the wrong namespace or attach handlers to the wrong mod.

I'll point all of these at Creeperade.MODID in fr.brilanix.creeperade.common, importing it where the file lacks the import. I'm going with the main mod class's constant instead of a new local one per package. That way the @Mod annotation and every subscriber share a single source. It works in annotations only if MODID is a compile-time constant, meaning a static final String, so I still need to check that. The effect's icon path "textures/gui/inventory.png" stays the same. There's no behaviour to test beyond confirming the icon still resolves and the handlers still register. I should also search for any other leftover "creeperade" literals.